When searching from the dashboard, the "All" tab should list the categories that match the query next to the matching channels. For example, typing "st" should bring up both the category "Strategy games" and the channel "Tester". Today the combined results may not include categories. A UI test should hold this in place.

Today, DashboardCategoryTest only checks that typing "car" shows the "All" tab and that switching to "Channels" shows "Carol". A comment says the combined tab also waits on a category search that the search store does not have yet. Now that category search is expected to feed the "All" tab, I'll drop that comment and add a test for the combined view. The test opens search and types "st", which should match the channel "tester" and the category "Strategy games". It then waits until both "Strategy games" and "Tester" appear.

I'll scope the check to the search results view, R.id.search_results, and not the whole decor tree. Otherwise a category name shown elsewhere on the dashboard could satisfy the assertion by accident. A small results helper renders that subtree with AppStartTest.viewTree. It returns an empty string while the view is absent, so await keeps polling and does not hit a null.